On the Me tab, when I'm signed in with the Google Fit switch on and tap Log out → OK, the app asks whether to sync first. Pressing "Sync now" on that prompt does not back up my workout history and then sign me out, as it should. I want "Sync now" to upload the history to my backup and sign me out once the sync has finished. If the sync fails, I should still be signed out. Otherwise people leave with their latest workouts never backed up, or they stay signed in after asking to leave.

DialogClickListener sends a dialog's positive button to the screen that showed it, chosen by caseId. The switch handles case 2, "Save the changes?" on the edit-plan screen. It has no branch for the sign-out prompt that LoginBottomSheetDialog shows when Google Fit is on. So tapping "Sync now" probably falls through and nothing happens: no sync starts and the user stays signed in. I'll add a case 1 whose target is the LoginBottomSheetDialog.

Ordering is the part that needs care. The sync writes under the signed-in user's storage path and reads it to the end, so signing out at the moment the sync starts would likely pull the account out from under it. I'll therefore register a DataSync.SyncListener and call LoginUtils.logout, plus log the "account_logout" analytics event, only from the callback. Calling logout right after DataSync.sync(owner.getContext()) is simpler but races the worker. On onSyncFailure I'll take the same path as success, because the user asked to leave and a failed backup should not keep them signed in. One thing to check: DataSync holds a single listener, so setting it here replaces whatever was registered before. That seems fine for a sign-out flow, but I should confirm no other screen depends on keeping its listener across this step. I'll use the sheet's context for logout and sync.

For the test, I'll split runSync in SyncTest into DataSync.sync followed by a new awaitSync(app) helper. awaitSync keeps the existing WorkManager polling with its 20-second deadline. The new test starts the sync through the UI, so it must wait for the work without calling sync itself. The scenario points the storage directory at a temp folder and inserts one workout. It signs in as user@example.com and opens MainActivity. It switches to the third tab and turns on the Fit switch, granting the permission result the same way FitTest does. Then it taps the account setting, then Log out, then OK on the first AlertDialog.

From there the test should pin down three things. The next dialog's positive button reads R.string.sync_now. After tapping it, the work ends SUCCEEDED and remote_backup.json under user_data/user@example.com contains the workout's end time. Last, GoogleSignIn.getLastSignedInAccount returns null, which proves the sign-out ran after the backup and not in place of it. A failure-path test would be a useful follow-up if the storage fake can be made to fail.